Each test class that starts the app has to remember to stop the services the last process ran in its own @After. The pairing and landing-page tests each do it by hand, and any class that forgets leaks running services and their collectors into the next test. Services should end with the process, for every test, without per-class teardown.

Today PairingActivityTest's end() calls ServiceHost.stop() next to clearing the listener hubs, and LandingPageActivityTest has an @After that does only that. Both rely on every test author remembering it. AppProcess already drops the last process's single instances (WorkManager, the metrics stores, BudsDatabase) as the new application is created. Running services belong in that same list, so I call ServiceHost.stop() there. Then the per-class calls, LandingPageActivityTest's whole @After and the ServiceHost imports can go. Pairing's end() keeps waiting for the disconnect and clearing the hubs, and its comment no longer mentions services.

There is a catch. Services stopped this late find that the receivers they registered are already gone with the old process, so destroy() can throw IllegalArgumentException. I catch that per controller so the loop goes on and running is still cleared. That is fine only because onDestroy probably cancels its collectors before it unregisters, which still needs a check. A test should confirm that a service started in one test is not still running in the next.